The save-refusal test only covers the Little edition, and it first loads a tone before saving. Saving with no SD card present is never tested. The test should cover both refusal paths: the Little edition refusing, and the Pro edition refusing when no card is detected. It should not depend on any loaded sound.

Right now littleRefusesToSave writes a tone file to the SD card and calls Host.setUp(true). It starts AudioDspActivityLittle, loads the tone and waits for playback, then taps fileSave. It checks for the "must use the PRO version" message and that the library still has one entry. Loading the sound does nothing for the refusal itself and makes the test slower. It also depends on timing because of the waits and the 300 ms sleep. Meanwhile the Pro edition's "no SD card detected " branch has no test at all.

I'm replacing the test with savingNeedsTheProEditionAndAnSdCard. It skips the load step and taps save right away on Little. Then it calls destroy(), runs Host.setUp(false) (probably meaning no SD card), starts AudioDspActivityPro, taps save, and checks the exact message, trailing space included. The library-size check goes, since nothing is loaded anymore. I'm assuming save refuses before it ever looks for a loaded sound. That needs a check against the activity's save handler.